On the points exchange record screen, switching tabs quickly or restarting paging can let a slow reply from an earlier request land in the list. Rows from the wrong tab or page get mixed in, or replace the current ones. Only replies matching the current tab and page should be applied.

Right now getData in JfExRecordActivity reads mBinding.getP() and page when it sends getMallRecord. onResponse then acts on whatever page and tab hold at the moment the reply arrives. If the user switches tabs, or page resets to 1 while an older request is still pending, that stale reply gets treated as current. Its rows replace or append to the new list and paging state moves on wrongly. The fix is to capture p and page as finals before the call, send the captured p, and have onResponse return early when either no longer matches. I'm applying the same guard to the sibling list screens so they behave alike.

I prefer this to cancelling in-flight calls because ResultCallback probably offers no cancel handle, and a stale-check needs no network changes. onError is left as is. A test should start a request for tab 0, switch to tab 1, then deliver the first reply, and check that the adapter shows only tab 1 data and that page is unchanged.